On the network status screen, one tap on Shut down stops the network service at once, with no question asked. It is easy to hit by mistake, and the service stays down until the user restarts it. Shut down should first ask the user to confirm, with a "Shutdown Service?" question, a Shut down choice and a Cancel choice. Only confirming should stop the service. The screen should also match the rest of the app: the back button and Manage interfaces should show their icons, and the title and the restarting notice should use the app's usual ones rather than plain text.

Today the `controls` card in `NetworkStatusSections` has two label buttons, Restart and Shut down. Both are disabled when `shared && online`. Shut down's handler calls `onShutdown.invoke()` directly, so the service stops on the first tap. The header is also plain. It draws the back button as a bare leaf with the role "IconButton" and the description "Back", then the literal text "Network Status". The restarting section shows its notice as a literal string. The interfaces card draws Manage interfaces as a label button with no icon.

The missing confirmation comes from having no state between the tap and the action. I am adding that state to the card itself. `asking` is remembered through `c.remembered { StateFactory.mutableStateOf(false) }`, and Shut down now only sets it to true. I am not pushing a confirmation flag up to the caller: the question belongs entirely to this card, and `onShutdown` keeps its meaning of "really shut down". The dialog sits inside its own `group` with a new key, 0x6add. That way its presence or absence does not disturb the slots of the buttons around it.

For the dialog I use `Widgets.alertDialog` with buttons built by `ChatsDialogs.button`, so it looks like the other dialogs in the app. Its title and body come from `ComposableSlot(15)` and `ComposableSlot(16)`. I still need to check that these slots give the "Shutdown Service?" wording the test expects. Dismissing, whether by Cancel or by tapping outside, only clears `asking`. Confirming clears `asking` before it calls `onShutdown`, so the dialog cannot stay up, or come back, while the service is going down. Restart is unchanged. Shut down keeps its `!(shared && online)` enabling, so the dialog can never open while another app's shared instance runs the stack.

The other parts of the screen move to the existing numbered composable slots. What each number holds is unclear from the name alone, so it is worth a look. The back button becomes `Widgets.button` with `ComposableSlot(14)` as its content, and the title becomes `ComposableSlot(13)`. The restarting notice becomes `ComposableSlot(5)`, and Manage interfaces becomes a button whose content is `ComposableSlot(17)`. Any test that finds these by their old literal text, such as "Restarting network service..." or "Manage interfaces", probably needs checking.

The settings routes test has to change with this. After opening Network status it must tap Shut down, wait until "Shutdown Service?" is on screen, and tap Shut down again in the dialog. Only then should it expect "Status: SHUTDOWN" with "Local: online" gone, and `is_user_shutdown` set in the prefs. Its doc comment should say that Shut down stops the service only once it is confirmed. It would also help to have a check that Cancel leaves the status at READY.